The account screen has fallen out of step with the shared screen contracts and no longer builds. Its binding class is not the one the layout mapper hands back for activity_account. It still implements the old nullable user-updated callback, and it still reports only a generic view model. It also has no way to receive completion and error events, so failures during account actions would not reach the user. The screen should build again, bind its layout, start the change-password flow and show errors the same way the other screens do.

Right now AccountActivity binds through databinding.AccountBinding, overrides onUserUpdated with a nullable YunoUser, and returns a plain BaseViewModel from getViewModel even though the class is declared over AccountViewModel. When a password change is confirmed, it calls ChangePasswordActivity.start directly with the activity, the new password and the OTP. The navigator contract it implements probably now expects onUserLoaded with a non-null user, plus onComplete, onError and showErrorWithAction. That would explain why the class no longer compiles.

For the binding, I am registering activity_account in DataBinderMapperImpl so that it returns ActivityAccountBinding when the tag is "layout/activity_account_0" and throws IllegalArgumentException for any other tag. In the activity I import that class under the alias AccountBinding, so the generic parameter and the binding field stay as they are and nothing else in the file has to change. Narrowing getViewModel to AccountViewModel fits the Hilt_AccountActivity type arguments. The change-password hand-off moves to ChangePasswordNavigator.launchChangePassword so the activity no longer calls the target screen directly. The old ChangePasswordActivity import is probably left unused afterwards and should be checked. The cast of view to AccountActivity still depends on onCreate assigning the view, so I keep that comment.

onComplete stays empty for now. onError passes to handleError, and showErrorWithAction passes to showError with the click listener. I still need to confirm that those helpers exist on the base activity with those signatures. A test should check two things: inflating activity_account yields the new binding, and a bad tag throws. It should also check that confirming a new password and OTP goes through the navigator with those exact values.